The database helper keeps the database file name in a constant called TABLE_NAME, which makes it look like a table name. Its close() method also loops over the cached DAOs and does nothing with them. Both make the class harder to read and maintain. The constant should be named for what it holds, and the dead loop should go, with no change in behaviour.

The helper passes TABLE_NAME, whose value is "fenlatec.db", to the OrmLiteSqliteOpenHelper constructor as the database name. The comment above it already says "name of the database file", so only the identifier is wrong. I'll rename it to DATABASE_NAME, which sits well next to DATABASE_VERSION. The constant is private, so the only place to update is the constructor call in this class. In close(), the loop walks daos.keySet() and fetches each Dao into a local variable it never uses. It looks like cleanup that was never finished.

I could finish it by clearing the map instead of deleting the loop. That would change behaviour: a later call could find the map empty and have to rebuild its DAOs, and I haven't checked how getHelper and the dao cache are used after close. So I'll remove the loop and keep only super.close(). The file name and version stay the same, so existing databases open as before. Since nothing in behaviour changes, a compile plus a quick check that the helper still opens the same file is enough.